The Start launcher, which opens a screen against the stub server, repeats setup that the test base classes already do. It starts MallServer and points the app's server setting at it by hand, and it builds a Robolectric Wi-Fi connection for the Wi-Fi screen by hand. Both copies can drift from what the tests do. If either setup changes in the tests, Start could silently stop matching them. Start should share the exact server and Wi-Fi setup the tests use, so that launching a screen and testing it behave the same.

Right now Start.open calls MallServer.start() and then Constant.setServer(app, server.url()). AppTestCase's @Before method startServer does the same two steps on its own copy. For the Wi-Fi screen, Start creates a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID, and hands it to the shadowed WifiManager. WxcTestCase.open does exactly the same thing before building WxcActivity. Start can't just call those methods, because they are instance methods on abstract test classes that depend on JUnit lifecycle fields, and Start is not a subclass of either.

I'll pull each piece out into a public static helper on the class that owns it. AppTestCase gets startServer(Application), which starts the server, sets Constant, and returns the server. The @Before method then assigns its field from that helper. WxcTestCase gets connectWifi(Application, String), and open(ssid) calls it. Start then calls the two helpers. It drops the Context, WifiInfo, WifiManager, Constant and ShadowWifiInfo imports and imports WxcTestCase instead. I could have moved the helpers into a separate utility class, but keeping them beside the tests that use them keeps the setup in one place with its owners. Java allows a static startServer(Application) next to the instance startServer() because the two parameter lists differ.

Behaviour should not change. The server is still started before Common.setMid, and server.url() is still printed. The SSID is still taken from the option or from the mall's wifi JSON, and the connection is made before WxcActivity is built. Static access to shadowOf still works from the helper. To verify, the existing Wxc tests should still see the SSID they pass to open(). AppTestCase subclasses should still reach the stub server through Constant. Start on the Wi-Fi screen should still report being connected to the expected SSID.